The Tamara fragment binding types the view model's e-mail state as an unclearly named holder and reads it with the opaque g() call. That makes the binding hard to read and tied to an unclear type. The surrounding view models and bindings now expose their state as kotlinx coroutines MutableStateFlow. This binding should use that standard state-flow type and its getValue() accessor as well. Validation and dirty-bit behaviour must stay exactly as they are.

Right now the binding reads the e-mail in two places: the submit check, which also validates the phone number through countryCodePicker.isValidFullNumber(), and the consent checkbox listener, which enables the button. Both cast viewModel.emailFlow.g() to String and pass it to EmailValidationViewModel.isValidEmail. The executeBindings path declares a local emailFlow of type R7.O_2 and registers it as local field 0 through G0.r_2.a when (flags & 0x31L) != 0. That is the only part of this file that knows the concrete holder type.

Other view models such as SouhoolaOptionsViewModel now declare their fields as MutableStateFlow, built with StateFlowKt.MutableStateFlow. EmailValidationViewModel.emailFlow is probably moving the same way, so this file has to follow. I will import kotlinx.coroutines.flow.MutableStateFlow, retype the local, and replace g() with getValue(). I am not adding a cast in k() or touching the dirty bits. The registration call and the 0x31 mask stay as they are, and the null handling when viewModel is null is also unchanged. G0.r_2.a already accepts a MutableStateFlow, since the other bindings pass one the same way.

A null e-mail still reaches isValidEmail exactly as before, so its null handling carries over unchanged. A test should check three things: the email error shows or hides with validity, the button enables only when consent is checked and the e-mail is valid, and changing emailFlow still marks the binding dirty.